The Fuse design-system library has renamed its public composables to PascalCase. `fuseBadge` is now `FuseBadge` and `fuseTextIcon` is now `FuseTextIcon`. The badge model factory `createFuseBadgeModel` now takes `label` and `startIcon` in place of `text` and `icon`, and `FuseBadge` takes `model` in place of `fuseBadgeModel`. The price-and-location view on the vehicle details screen still calls the old names, so it no longer builds against the updated library. Please move it to the current API. The indicators, badges and badge sheet must look and behave exactly as before.

PriceAndLocationView renders its indicators and badges through the Fuse library. Each indicator can carry icon properties and display properties, and each one present becomes a `fuseTextIcon` call with a `TextIconModel.Plain`. For display properties the label and value are joined with a space. The module's badges and the nested badge lists each go through `fuseBadge(fuseBadgeModel = createFuseBadgeModel(text = ..., icon = ..., variant = ...))`. The library has dropped these lowercase entry points and the old parameter names, so this file is now one of the call sites that fails to compile.

The fix is a mechanical rename. `fuseTextIcon` becomes `FuseTextIcon` with the same `model` and modifier. `fuseBadge` becomes `FuseBadge`, and its argument name changes from `fuseBadgeModel` to `model`. Inside `createFuseBadgeModel`, `text` becomes `label` and `icon` becomes `startIcon`, while `variant` keeps its name. I keep named arguments rather than switching to positional ones, because the factory's parameter order may not match the old call and named arguments make a silent mix-up of label and icon impossible. I leave the data mapping alone: `badgeValue`, `badgeIcon`, `badgeVariant`, and the `filterNotNull().map { badgeProperties }` chains stay as they are. The modifiers also stay the same, including the first badge loop's use of the incoming `modifier.padding(top = 8.dp, end = 16.dp, bottom = 8.dp)` and the nested list's `Modifier.padding(end = 8.dp)`.

Other call sites need the same treatment, and the rest of the library rename lands alongside this one. Examples are the dealer info screen, CaramelView, the deal gauge popover, the CPO and features popovers, and price history. Where those files used extension-style calls such as `model.fuseTextIcon()`, they become `FuseTextIcon(model)`. `Dividers` becomes `FuseDividers`. The remaining imports here, such as `FusePopover`, `FuseText` and `FuseBottomSheet`, keep their names, but I should still confirm they resolve against the new library version.

There is no behaviour change, so a successful compile is the main check. A useful test would render the view with an indicator that carries both icon and display properties. It should assert that two text-icon items appear and that the combined "label value" string is present. It should also check that each non-null badge shows its `badgeValue` text, with null entries skipped, and that tapping a badge still opens the same sheet. A screenshot test would catch any change in padding or in icon placement now that the icon is passed as `startIcon`.